The control-bar binding names its buttons after the wrong controls. The field called previousButton actually holds the play-mode button, so the play fragment appears to set the mode icon on "previous". Names should match what each view really is, without changing behaviour.

In PlayFragment, both the mode-change case (case 13's neighbour, just before case 14) and setupViews read Preferences.getPlayMode() and call setImageLevel on includedController.previousButton. That field is the view in binding slot 2, which is really the play-mode button. The icon therefore works, but only because the name is wrong. The binding classes are being corrected so that slot 2 becomes playModeButton and slot 4 becomes previousButton, with repeatButton gone. Once that happens, leaving the fragment on previousButton would quietly move the mode icon level onto the real previous button.

So both fragment call sites switch to playModeButton. I'm keeping the rename purely mechanical. The same view still gets the same level, and the click codes follow the views unchanged. Any other uses of previousButton or repeatButton elsewhere in the project still need a look. A test should pin that after setupViews and after a mode change, the slot-2 view's level equals the saved play mode and the previous button's level is untouched.